The home dashboard crashes as soon as it builds its icons. The play-triangle and dot icons are made as an anonymous View subclass inside `makeIcon`, and the class fails to load with a ClassFormatError. This leaves the home screen, and any test that opens it, unusable. The icons need to render as they do now without the crash.

Right now `makeIcon` returns an anonymous `object : View(context)`. It holds an anti-aliased Paint in the given color and, in onDraw, draws either a triangle path (for kind "tri") or a circle, sized to the smaller of width and height. `makeIcon` then sets minimumWidth and minimumHeight from sizeDp. The ClassFormatError probably comes from kotlin-android-extensions. It seems to give an anonymous View subclass its view cache twice, so the class carries duplicate members and the JVM rejects it.

I want to keep the plugin and the drawing exactly as they are. The smallest fix is to turn the anonymous object into a named private nested class, `IconView`, whose constructor takes the context, kind and color. `makeIcon` then builds it and applies the same minimum sizes. The class is nested, not inner, so it must not touch the outer `toDp`. The sizing stays in `makeIcon`. A dashboard test should open the home screen and check that it renders without a class-loading error.